When the client's port is already taken, it moves on to the next port, but the proxy ends up configured twice. Stopping a client also does not reliably end its read thread. The proxy should be configured exactly once, on the port finally used, and stop should end reading promptly.

In startProxy, a SocketException makes the catch block call startProxy again with port+1. That inner call configures the proxy it opened. Control then returns to the outer call, which reaches the configureProxy() after the try/catch and configures again. I will call configureProxy() only at the end of a successful try, so each successful open configures its own proxy once. The subclass has the same structure, so it needs the same move. Its retry guard checks num_Tries below 3 but never increments it, which also needs fixing. A test should occupy the port, check that the client lands on the next one, and count configureProxy calls with an override, expecting exactly one.

ReadThread.kill() only clears running. That field is not volatile, so the loop may never see the change. A thread blocked waiting for the next ADU also won't look at the flag until data arrives. I will make running volatile and have kill() interrupt the thread. I still need to confirm that the read actually responds to interruption.